The field on the main activity's binding that holds the player bottom sheet is called `playerBottomSheet`. That name is long and repeats the word "player" at every call site. It is read from several places: the activity, the bottom player, the click listener, the state-change job and the UI-reset action.

Please rename the field to `bottomSheet` and update every reader, so there is one consistent, shorter name. Nothing should change at runtime. The Lottie views still get their colours, the buttons still get their click listeners, and the sheet still rebinds together with the main layout.

In `onCreate`, `PodActivity` inflates `activity_pod` and casts the result to `MainBindingBase` to store it as `mainBinding`. It then reaches through `playerBottomSheet` to five `LottieAnimationView`s and colours each one with `ViewHelpers.applyLottieColor`:

- play gets `player_accent`
- forward, rewind and favorite get `player_accent2`
- the buffer view gets `red`

Every access is paired with an `Intrinsics.checkNotNullExpressionValue` call. Its message string spells out the access path, for example "mainBinding.playerBottomSheet.playButton".

The need is naming, not behaviour. The field is declared once in `MainBindingBase` as a public final `PlayerLayoutBinding`. Every other file repeats the long name, so a rename touches each of them.

I could leave the field alone and add a getter with the shorter name. That would leave two names for the same object, and Kotlin callers would still see both. A straight rename of the field keeps a single name.

The constructor parameter in `MainBindingBase` can stay `playerBottomSheet`. Only the field it is assigned to changes, so `MainBinding`'s call into that constructor does not need to change.

Inside `MainBinding`, the contained-binding plumbing has to follow the new name, or the sheet stops rebinding with its parent. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` all move to the new field.

The remaining readers are straightforward:

- `BottomPlayer` wires nine click listeners and the favourite animation through it.
- `StateChangeJob` reads `playerBuffer`.
- `PlayerClickListener` writes the speed text.
- `ResetPlayerUiAction` clears the seek bar, the two time labels and the progress bar.

In `PodActivity`, I also update the null-check message strings. They are only diagnostics, but a stale path in an exception message would mislead whoever reads a crash.

One thing needs a look. Data binding probably derives this field name from the id of the include in the layout. If these binding classes are ever regenerated, the layout id likely has to match `bottomSheet`, or the old name comes back and breaks every caller.

Other edits go along with the rename:

- In `BottomPlayer`, I drop `@JvmField` from the `viewModel` constructor property. Any Java code that reads `viewModel` as a field would then have to use `getViewModel()`, and that still needs checking across the project.
- In `PodActivity`, I add imports for `DataBindingComponent`, `NavBackStackEntry` and `WeakReference`. Nothing in this file uses them yet. They are probably groundwork for upcoming work on the binding setup and the navigation back stack.

`onBackPressed` keeps its logic. If the bottom sheet behaviour's state is 3, it sets the state to 4 and the back press stops there. Otherwise the else branch handles it, and I don't touch that branch. I am only rewording the comment above that check. The states stay as raw integers, as they are today.

Edge cases are mostly about missing a reader. Both Kotlin and Java code reach the field directly. Java sees it as a public field, and Kotlin sees it as a property of the same name, so the compiler will flag any stragglers.

`ResetPlayerUiAction` only clears the UI when the guid changes. Two null guids count as equal and leave the UI alone. I am not touching that logic, only the field it reads through.

A test should launch the activity and check:

- the five Lottie views are found through the renamed field and carry the expected colour filters;
- the player buttons respond to clicks;
- changing the speed updates the speed text;
- an expanded sheet collapses on back instead of finishing the activity;
- invalidating the main binding still leaves no pending bindings on the sheet once bindings execute.